The chapter-practice test builds its course package with id 1001 and the name "Accounting". Those values no longer match the test data the other course tests now use. The package should use the shared test data, so that this test exercises a package the backend fixtures actually describe.

In aSubjectOpensItsOrderedPracticeAndAQuestionIsKeptAsFavourite, a CoursePackageEntity is set up with packageId 1001 and packageName "Accounting". It is passed as "packageDetail" to QuestionLibActivity, and the test reads the subject list from rightList_exercise. The fixture data behind these tests is changing. NewCourseListActivityTest now expects the pass count "已通过科目0/2个", a card "Bookkeeping" and coursesubjectId 601. The package this test builds probably points at a package that no longer exists in the fixtures, so the subject list it checks would come from data that doesn't line up.

I'll change the id to 501 and the name to "Accounting Foundations". I'm assuming these match the package the revised fixtures serve, which I still need to confirm against the fixture files. The rest of the test should stay as it is: opening the ordered practice and keeping a question as a favourite. Any subject names or ids that the test asserts later need checking against the new package's subjects too, because they probably changed along with it.